Callers in Kotlin and Java reach the shared RegionManager through static `instance` and `INSTANCE` fields, and they ask region questions by feature: the terms line under the splash, the new splash, and the store chat bot. RegionManager has neither, so these callers fail to build. RegionManager should expose both and answer each feature question.

RegionManager today hands out its singleton only through getInstance(), which reads lazyInstance.getValue(). It answers region questions only by region: isCoRegion, isVeRegion, isPrimaryRegion, isCoRegionCode. I'll add public static final `instance` and `INSTANCE` fields, both pointing at getInstance()'s result. That makes them the same object as the lazy one, not a second copy. The catch is that the fields are set in static initialisation. So the lazy value is built as soon as the class is first used, not on the first getInstance() call, and the comment should say so. The `instance` field has to be declared after lazyInstance, or it would read a null holder. A test should check that instance, INSTANCE and getInstance() are one object.

The feature predicates should map to the existing region checks, not repeat region codes. isTermsRegion uses isCoRegion, isSecondTermsRegion uses isVeRegion, and isNewSplashRegion and isSupportedRegion both use isPrimaryRegion. That way a region rule changes in one place. Tests should pin each mapping. Several other singletons are getting similar INSTANCE or getInstance() entry points, probably for the same reason.